After the order car pattern fragment's view is destroyed and recreated (for example when returning from the back stack), the car pattern pager shows no pages or shows stale ones. On each fresh view, the pager should be set up again with an adapter and start page, just as on first display.

In onCreateView the fragment inflates its layout, runs initView, initListener, getUserInfo and initData. In the resume path, vp_car_order_pattern is looked up only if it is null, and the adapter, listener and start page are wired only when mainHomePagerAdapter is null. Later resumes just notify the adapter. Both fields live on the fragment instance, which survives a view teardown, so when onCreateView runs again they still point at the old pager and old adapter. The new pager from the freshly inflated layout is never found or given an adapter. The fix is to null both references in onCreateView, after initView and before anything else runs, so the next resume treats the view as new.

I could clear them in onDestroyView instead, but resetting at creation is local and covers every path to a new view. The comment in the resume path needs updating: the first resume after each view creation does the wiring, not only the very first resume. I still need to check that initView and initListener do not touch vp_car_order_pattern, since I clear it right after initView. A test should destroy and recreate the view, then assert that the new pager has an adapter and shows the expected start page.